The app's screens have no real Robolectric tests. Today only the start harness launches the main activity, and it does so with its own launch code. Several test classes are needed that cover the About, Email, recipe details and Settings screens. All of them should open the app the same way the start harness does and wait for Picasso's image work in the same way, so the harness and the tests cannot drift apart.

Right now StartApp.start() launches the app on its own. It gets the launch intent for the package from the package manager and turns the component name into an Activity class. It builds that activity with Robolectric.buildActivity(...).setup(). Then it loops ten times, sleeping 100 ms each time and idling the main looper for 300 ms, so that Picasso can decode images on its thread and post them back. Every new test class (AboutAndEmailTest, ActivityFoodDetailsTest, SettingsTest) has to reach the main screen the same way, and some need the same settling after clicks, such as the favourite FAB or a SeekBar change. Copying that block into each class would let the start harness and the tests drift apart. So I'm moving launch and settling into a shared Screens helper: start() returns the launched Activity, and idle() runs the sleep-and-idle loop. Both helpers should keep the current behaviour exactly, including the launch intent being passed to buildActivity.

StartApp then just calls Screens.start() and Screens.idle() before its bitmap dump. The Intent, Robolectric, RuntimeEnvironment, Duration, getMainLooper and shadowOf imports go away with that. The same helper should also offer choose() for picking a drawer menu item, next() for following the started activity to the next screen, and openRecipe() for opening a recipe by position. The tests should pin down several behaviours:
- the toast and the VIEW or SENDTO intents from the About buttons
- the chooser wrapping a message/rfc822 send in the Email screen
- back and Up returning to the main screen
- adding and removing a favourite, including the icon swap
- the clipboard copy
- the saved font, colour and size settings